The report type screen builds a brand-new Volley request queue every time it makes a network call, in both of its request-sending methods. Each queue starts its own set of dispatcher threads and cache, and nothing ever stops them, so repeated use of the screen piles up background threads and resources that outlive the activity. I want the screen to use one request queue for its whole lifetime and to release it when the activity is destroyed. Requests should behave as they do now: same retry policy, same responses, same handling when there is no internet.

Right now, the two places in this activity that send a JsonObjectRequest each call Volley.newRequestQueue(this), add the request and drop the reference. There is even a comment admitting that a new queue is built per call rather than a shared one. Every such queue spins up its own dispatchers and is never stopped, and it is created with the activity as its context. So each button press that triggers a call leaks a queue whose threads keep running after the screen is gone.

I'll hold a single RequestQueue in a field, create it once in init() alongside the other helpers, and stop it in onDestroy() before calling super. Both request methods then just add to that field. For creating the queue I'll use AppUtility.newRequestQueue(), a static factory that doesn't take the activity, so the queue probably isn't tied to the activity context. I still need to check that this method exists in AppUtility and what context it uses; if it's missing it has to be added there. The other option the code hints at is AppController, which is already imported and is probably an application-wide singleton holding a queue. Using that would avoid stopping anything, but then requests would survive the screen. A per-screen queue that I stop on destroy keeps the lifetime clear. Once the direct Volley import is unused, I can remove it.

Edge cases: init() has to run before any request method can be called, otherwise the field is null. onDestroy() assumes init() ran, which holds if init() is called from onCreate(). Stopping the queue halts its dispatchers but does not cancel requests still in flight, and their callbacks can still fire after destroy. A test should check that repeated calls reuse one queue and that it is stopped on destroy.